The widget headers drawer section can crash in two places. It fails when a header has an empty title, because the alphabetical sorting reads the first character without checking that there is one. It can also fail in the delayed restore callback if the activity has gone away by the time it runs. Both cases should be handled quietly instead of crashing.

Two spots need hardening. In the delayed Runnable guarded by expectedHandler == handler, the code already checks that the MainActivity returned by m() is non-null before calling fieldRestoredListener().updateHighlight(). After that block, though, it goes on to the blur and dock restoration and the 150 ms / 50 ms polling, which probably uses the activity again. If the fragment has detached, that later work would fail. So I am turning the null activity into an early return from the Runnable, and leaving only the listener null check around updateHighlight. The polling logic that follows stays as it is. I'm not rewriting the repeated casts, to keep the change small.

In the loop that moves letter-titled HeaderItem2 entries, getTitle().toUpperCase().charAt(0) throws StringIndexOutOfBoundsException for an empty title. I'm adding a length() > 0 check ahead of the first charAt, so short-circuiting protects both comparisons. Empty-titled headers then stay where they are, like titles that do not start with a letter. A null title would still throw, and whether that can happen needs a look. A test should sort a list containing an empty-titled header without crashing, and should run the callback after the activity is gone.